The cash-withdrawal binding classes and the beans they observe identify bindable properties by bare integers, such as 35 for the bean variable and 41 for cardNum. Those numbers depend on the alphabetical order of every bindable name in the app, so adding or renaming any bindable property elsewhere can silently shift them. Setters would then notify the wrong property, and views would refresh the wrong fields or not refresh at all. The binding code and the beans should refer to properties by name so they stay correct as the app's bindable set grows.

Right now ActivityGetCashBinding dispatches setVariable on the literals 35 and 85, and it calls notifyPropertyChanged with the same numbers in setBean and setHandler. Its onChangeGetCashToolbar switches on 0. Its bean change handler switches on 0, 2, 24, 41, 42, 45, 121, 132 and 153, and each case sets one dirty bit, for example 0x40L for accountInfo and 0x200L for tips. The GetCash and GetCashResult setters fire matching literals. The comments already admit the weakness. The ids are assigned alphabetically across all @Bindable names, so adding a property can shift them, and an id belongs to the property name rather than the class.

The root cause is that every hard-coded number is a copy of a value the build already generates. The generated class for this package, com.lorrario.dev.BR, exposes each id as a named constant, including _all for field 0. I'll import BR and replace every literal with its constant: BR.bean, BR.handler, BR._all, BR.accountInfo, BR.bankName, BR.cardNum, BR.cardType, BR.cashMoney, BR.preFeeName, BR.remark and BR.tips. Adding guard comments or re-checking the numbers by hand would still break on the next property someone adds. Named constants make a mismatch a compile error, or at least keep it tied to the right name. BR fields are compile-time constants, so they remain legal as case labels in these switches.

The edge cases are mostly about keeping behavior identical. Each dirty-flag bit stays attached to the same property. Only the label changes, so cardNum still sets 0x10L and remark still sets 0x400L. The _all case has to keep setting the bean bit 0x2L, because every bean mask includes it and a whole-bean change must refresh all eight texts. The property named in each onChange case must match the setter on the bean side exactly. In particular, pre_fee and preFeeName are distinct names and must not be swapped.

The beans have to change in step with the binding. GetCash and GetCashResult switch to BR constants in their setters. ActivityCashSuccessBinding needs the same treatment for bean, event, _all, bankName, cardNum, date, money and receipt_money. Other bindings and beans in the project that still use literals probably exist and need the same sweep. The comments explaining the numbers become obsolete and should go.

A test should assert that calling setVariable with BR.bean and BR.handler returns true and stores the value. It should also check that each GetCash setter triggers exactly its expected dirty bit through the binding's change callback. Ideally the same checks run after a dummy bindable property is added, to show that the ids are no longer fragile.